Across the playback code, the "time not set" sentinel appears as the raw literal -9223372036854775807L. It shows up in live-window calculation, HLS hold-back selection, subtitle parsing, emsg conversion, buffer tracking and latency control. Readers have to know or be told in a comment what the magic number means. It is easy to mistype, and it also invites confusion with Long.MIN_VALUE, which some of this code treats differently. The sentinel should be referenced by the media library's named constant everywhere, so intent is obvious and stays tied to the library's definition. Behaviour must not change.

Right now LiveWindowCalculator compares values against -9223372036854775807L in many places. Fields checked this way include window.windowStartTimeMs, window.getDurationMs(), window.getDefaultPositionMs() and window.elapsedRealtimeEpochOffsetMs. In the HLS path it checks the playlist's durationUs, the server control's partHoldBackUs and holdBackUs, and partTargetDurationUs. A file-level comment explains the number, and most of those checks turn "unset" into null or a fallback. The same literal appears in other places too: SourceBufferTimes, the subtitle ParseOptions default, BitmapSubtitleDecoder's CuesWithTiming, MetadataEventForwarder, the emsg conversion, CustomDashMediaSource2, the period-activity helper, SubtitleTrackOutput, LiveLatencyController and SourceBufferLevelUpdater. Several of them carry their own explanatory comments.

Nothing is functionally broken. The problem is readability and how easily a mistake slips in. The media3 library already defines this sentinel as C.TIME_UNSET, which is Long.MIN_VALUE + 1, the same value as the literal. So I replace every occurrence with C.TIME_UNSET and import com.bitmovin.media3.common.C in each file. Because the constant is a compile-time long equal to the literal, every comparison and every returned value stays bit-for-bit identical.

I could instead add a private constant in each class, or one shared constant in one of our own packages. I don't do either. The value's meaning belongs to the library whose Timeline, HlsMediaPlaylist and CuesWithTiming produce it. If I referenced a copy, it could drift, and it would hide the link between our checks and the library's contract. Using C directly also lets readers jump to the library's own documentation.

The one edge case worth keeping in mind is Long.MIN_VALUE. SourceBufferTimes.normalizeTimestamp treats Long.MIN_VALUE (falling back to the source duration) differently from the unset sentinel (returning null). The old literal differs from Long.MIN_VALUE by one, so they are easy to confuse. With a named constant that difference becomes visible. I reword that comment to say an unset time gives null, and I make sure not to touch the Long.MIN_VALUE branch. SubtitleTrackOutput similarly compares subsampleOffsetUs against Long.MAX_VALUE next to the unset check. Those comparisons stay as they are. Several calculator checks unbox a Long via longValue() before comparing. That unboxing keeps working the same way, because comparing against a primitive long constant is unchanged.

With the constant in place, comments that only existed to decode the number become redundant. I drop the file-level note in LiveWindowCalculator and the "marks an unset duration" lines in the emsg conversion and in SourceBufferLevelUpdater. Comments that explain fallback behaviour stay, such as an unset default position falling back to the duration or window end. The remaining files that use the literal, beyond the ones listed here, probably need the same treatment. A project-wide search for the literal should come back empty afterward.

The existing tests should pass unchanged, since this is a pure substitution. A focused test could still pin down the semantics the names now describe. The calculator should synthesize the start time from the local session start plus getPositionInFirstPeriodMs when windowStartTimeMs is unset. It should also yield a null epoch offset when elapsedRealtimeEpochOffsetMs is unset. normalizeTimestamp should return null for C.TIME_UNSET and the parsed source duration for Long.MIN_VALUE, which guards against anyone later conflating the two.